The chip cleanup action in app.chip is hard to read and maintain. It is built on opaque types and calls (SelectionCallback, owner.job.b(), b8.a_2, M7.A_2.a), so nobody can tell that it plays a click sound before running the chip's onClick. It should use the shared UI feedback type and standard Kotlin function types. Behaviour must stay the same: the sound plays first, then onClick runs.

Right now CleanupAction implements b8.a_2 and holds a SelectionCallback owner. In b() it calls owner.job.b(), then holder.onClick.b(), and returns M7.A_2.a. Both switch branches do the same thing, so kind has no effect. The names say nothing about intent, yet the comment insists the order matters. The sibling classes ChainedAction and FocusChangeHandler are moving to UiFeedback with playClick/playFocus, Function0/Function1 and Unit in the same step. This class has to move too, or it will no longer fit the owners that are now passed in.

I'll have it implement Function0 and rename b() to invoke(). The owner becomes a UiFeedback and calls playClick(). onClick is reached through holder.getOnClick().invoke(), and the method returns Unit.INSTANCE. I'm keeping the duplicated switch rather than collapsing it, to match ChainedAction and leave the kind-based structure alone; merging it would be a separate cleanup. The key invariant is ordering: playClick runs before onClick. If playClick throws, onClick probably never runs. A test should check that the click plays before onClick for every kind value, and that invoke returns Unit. Callers that build CleanupAction with a SelectionCallback still need a look.